Several fragments and activities look up their views through `R.ViewIds.*`, where the project expects the standard `R.id.*` identifiers from the layout XML. These lookups should resolve against the usual Android view IDs so the screens build and bind their views consistently across the codebase.

In ThemeFragment's initView, the theme, record and vacuity RecyclerViews and the ivSure button are fetched with `$(R.ViewIds.rvTheme)`, `$(R.ViewIds.rvRecord)` and similar. The same `R.ViewIds` form appears in AudioNSFragment, AudioEffectFragment, VolumeFragment, InterceptAndCropActivity and MusicLocalFragment. The layouts probably declare these IDs with `@+id/...`, which puts them on `R.id`. What `R.ViewIds` is, and whether it resolves at all, is unclear to me. The fix is to switch every lookup to `R.id.<name>`, keeping the names as they are. I won't add an alias class or a wrapper, because that would keep the odd form alive.

The edit is mechanical and has to be applied everywhere at once, including fully qualified uses like `net.dalrivio.lite.R.ViewIds`. Any remaining `ViewIds` reference needs a project-wide search. I also have to confirm each name, such as `rvVacuity`, `ivSure` and `palyerVolume`, exists in its layout. A build plus a smoke test that opens ThemeFragment and taps ivSure to check that `mListener.onSure(false)` fires would cover it.